When the phone hides the game canvas during play, hideNotify runs on the phone's own thread and can land while a level frame is still being drawn. The frame then uses images that are being freed. Hiding should wait for the frame to finish and still return to the main menu. Separately, a dialog data stream is never closed after reading.

Today hideNotify, when screen is 2, calls setScreen(1) to drop back to the menu, and that probably frees the level's images. paintScreen runs on the paint thread and sets currentGraphics before drawing. Nothing orders the two, so a hide that arrives mid-frame can pull images out from under drawImage. The simplest fix is to make both paintScreen and hideNotify synchronized on the screen object, so a hide waits for the current frame to end. I prefer that to null checks scattered through the painting code. I still need to check that nothing inside paintScreen waits on the hiding thread, or the two would deadlock.

The test should call paintScreen with a graphics whose drawImage starts hideNotify on another thread and waits only briefly for it. After the frame, the test joins that thread and asserts screen is 1. While I'm in here, the dialog-loading routine leaves dataStream open after reading. I'll close it in its own try/catch and ignore any failure there.